On the bind-company screen, a user can turn the winning-bid notice switch off and sees "修改成功". But after signing in again and reopening that screen, the switch should still show off, and we have nothing that confirms it does. The existing check only reads the stored flag on the backend record. It says nothing about what the user sees. The wanted outcome: the switch shows on at first, and after it is turned off and the user signs in again, it shows off. A switch that silently flips back misleads users about which notices they will get.

The current test signs in with PHONE, opens BindCompanyActivity and clicks the switch_view. It waits for the "修改成功" toast, then asserts that receiveWinningBidNoticeForApp on the user document is false. In a finally block it removes that field again. So it proves the save reaches the backend. It never proves the screen reflects the saved value, and that is the part a user notices. If the sign-in flow or the activity does not carry the preference back into the switch, the user sees it on again. I still need to look at how the app loads the flag after sign-in, and whether it probably defaults to on when the field is missing.

I want the test to follow the user's path. First, check that the switch starts drawn on. Then click it and wait for the toast. Then call user(PHONE) again to sign in fresh, open a new BindCompanyActivity, take a picture for the record, and assert that the switch is drawn off. To decide on or off, I render the view into a bitmap and sample one pixel near its left end, at height/6 across and mid-height. When the switch is on, the track colour shows there. When it is off, the white knob sits there. Reading pixels tests the visible result instead of some internal flag. The view has to be laid out first, or it has zero size and the bitmap cannot be created, so drawnOn calls layout before drawing.

Dropping the old finally cleanup means the stored false stays on the user record after the test. I need to check whether the backend fixture resets between tests, or whether another test expects the notice switch to be on.